The shop tests and the home tests each carry their own private helper for making a partner role send a command to the server the way its client would, packing the fields into bytes. The two copies have already drifted apart: the home tests' version cannot send a short at all, while the shop tests' version can. Any new test that needs a second player has to copy one of them again. I want one shared way for tests to make a role send a command that handles bytes, shorts and ints the same everywhere. Both suites should keep passing unchanged.

Today ShopTest has a private static act(Player p, int cmd, Object... fields). It writes each field into a DataOutputStream over a ByteArrayOutputStream, as a byte for Byte, a short for Short and an int for anything else, and then calls GameHost.server().act(p.id, cmd, bytes). HomeTest has its own private act(int uid, int cmd, Object... fields) that does the same thing, except that it has no Short branch. A Short passed to the HomeTest copy falls through to the Integer cast and would fail at runtime. That gap is the real problem. The two copies have drifted, and whichever one a new test copies decides what it can send. Each file also imports the stream classes only to serve its own helper.

The obvious home for the encoder is GameHost, because both helpers already go through GameHost.server() to reach the server. I'll add a public static act(int uid, int cmd, Object... fields) there. It takes the three-way Byte/Short/Integer branch from ShopTest and declares IOException, because that is all the DataOutputStream writes can throw. Keying it on the uid rather than on a Player matches the HomeTest signature, and it avoids tying GameHost to the Player type for a single field. ShopTest callers then pass buyer.id, seller.id or p.id. I could have put it in a shared base class for the tests or in a small utility class, but GameHost is already the common dependency, so there is no reason to add a new file for one method.

The call sites stay the same apart from the receiver and the id argument. In ShopTest these are the 33075/33089 moves, the 33077 accept that uses buyer.offers.get(0).id(), the 33076 trade offer, and the 33802/33800 stall calls inside the loop. In HomeTest they are all the friend-driven 34xxx commands. The argument types have to reach the new method exactly as they did before. That means explicit (byte) and (short) casts where the protocol wants narrow fields, and bare int literals or ids where it wants four bytes. Autoboxing turns a bare literal into an Integer, so nothing changes in what goes over the wire. partner() still calls GameHost.server().act directly with a raw byte array for command 666, and I'll leave that as it is, since it passes bytes that are already encoded.

The edge cases are mostly about types. A Long, or any other boxed type, still ends in the else branch and throws ClassCastException, the same as both old copies did. I'll leave that as it is because the protocol only uses these three widths. The method is static and touches no instance state apart from server(), so calling it before or between test setups behaves as before.

Besides the two test files, I have to tidy the imports. ByteArrayOutputStream and DataOutputStream go from ShopTest. ByteArrayOutputStream, DataOutputStream and IOException go from HomeTest. GameHost gains ByteArrayOutputStream and IOException, and it already imports DataOutputStream. Other test files may hold their own copy of this helper too. I should search for private act( helpers that call server().act and fold them in as well, but I won't assume there are any.

For verification, the existing ShopTest and HomeTest scenarios are the test. They drive trades, stalls, farm visits, the kitchen and home invites through this path, and they should pass with identical assertions. It would also be worth pinning the encoding itself once, for example by checking that a mix of Byte, Short and Integer fields produces a buffer of the expected length and order. That would stop a future edit from quietly dropping the Short case again.